New tests for the cart and order flow need to check what the server actually holds for the logged-in user, such as the cart list, orders and addresses. Today the test helpers can only fetch one product this way, so each test would have to repeat the token handling and envelope parsing.

Today TestSupport.product posts to the product detail path with the id and the logged-in user's token from MApplication.getToken(). It then parses the reply into NetBean<ProductModel, ProductModel> using an anonymous TypeToken subclass. That approach only works because the type is fixed at compile time. Upcoming tests need the same call for OrderModel, UserAddressModel and ProductModel lists on other paths, which is why I want a single generic helper. It takes a class and a path plus name/value pairs, and it appends "token" and the current token to those pairs. A generic T can't go into an anonymous TypeToken, so I build the type with TypeToken.getParameterized(NetBean.class, type, type).

product then becomes a one-line call to the helper that returns getData(). Callers that read lists use getDatas() on the same envelope. The token is read at the time of the call, so it follows whichever user newUser or logIn set up. The tests that use the helper cover the result: the cart contents and quantities after adding items, and the order list after buying.